In the goods detail store section, each child item keeps a held model field that is typed as a recommendation model and never filled with the bound item's data. Anything reading it later, probably the click or count handling, sees nothing useful. Each item should remember the store goods entry it currently shows.

Today `GoodDetailStoreChildHolder` declares `tempModel` as a `RecommendProductModel`, while the holder itself is bound with a `StoreGoodsItemDataHolder`. In the bind method, when `goodsItem` is non-null, it stores `postion`, sets the price text and loads the image, but it never assigns `tempModel`. Code reading the field later, probably the click listener or a `CountUtil` call, therefore works with null or with a type that does not match the bound data. I plan to change the field's type to `StoreGoodsItemDataHolder`, assign it next to `postion` inside the existing null check, and drop the now-unused import.

I am keeping the assignment inside the `goodsItem != null` branch on purpose. The existing comment says that without goods the previous price, image, listener and position stay in place, and the held model should follow the same rule. Any code that reads `tempModel` as a `RecommendProductModel` still needs a look, since the field type changes. A test should bind a holder with goods and check that `tempModel` is that data holder. It should then rebind with null goods and check that the earlier model and position are kept.